The header and footer grids in PrintUtils pass a bare -1 as the column span for their horizontal rules. The meaning is unclear to anyone reading the code. The span should say that the rule fills the rest of the row, and the comment should match, so the layout intent is readable.

Both the footer and the header built in PrintUtils add a LinePrint(SWT.HORIZONTAL) to a GridPrint with a column span of -1. In the footer, the "d:g, d" layout gives a growing text column and a default-width page number column, and the rule is meant to stretch across both. The bare -1 works only if the reader already knows that GridPrint treats it as "span the remaining columns". The comment says "span -1", which repeats the magic number and does not explain it. GridPrint probably exposes a named constant for this, GridPrint.REMAINDER. I still need to confirm that it exists and equals -1, so the behavior stays exactly the same.

I am replacing both literals with GridPrint.REMAINDER and updating the footer comment to refer to it. I prefer the library constant to a local one because it ties the meaning to GridPrint's own contract. Rendering should not change at all. A quick print preview showing the rule still spanning both columns, in both header and footer, is enough to check it.